The public field on DownloadItem that holds the interaction type name is called `interactionType`. It is stored in the `error_message` column, and the item info view shows it as the message for failed items. The name hides that second use. I want it renamed to match what it holds, with no change in behaviour.

Today `markRequireUserInteraction` writes `errorType.name()` into `interactionType`. LoadDataAccess reads it from cursor column 12 and writes it back under `"error_message"` both when it builds values and when it updates the status. ItemInfoView sets it as the message text when an item is failed or has a failed move. ItemMenuController and InteractionMenu parse it back with `ErrorType.valueOf`. So one field carries an enum name that is also shown as the failed-item message, and the current name only describes one of those uses. Renaming it to `errorMessage` lines it up with the database column and with the failed-item display. I am not splitting it into two fields, because that would need a schema change and a decision on which field each writer uses.

This is a pure rename. Every reference has to move, including the tests. The menus' try/catch fallbacks stay as they are. DownloadItem is Serializable, so I still need to check whether serialized instances are kept anywhere, since a renamed field would not restore from old data. The tests should keep pinning down two things: the value survives a round trip through LoadDataAccess, and `REQUIRE_USER_INTERACTION` items carry `AUTHORIZATION_TYPE` or `HTML_TYPE` in the renamed field.